Under MicroEmulator, the reflection that a `mirror` element draws lands in the wrong place or spills outside its area. The emulator's drawRGB ignores both the graphics translation and the clip. The reflection should appear beside the child and stay clipped like all other drawing, so the widget tests can check it on screen.

MirrorView builds the faded reflection as an ARGB int array, out. Its size is (rows ? span : len) by (rows ? len : span). It computes ox and oy from the child's meta position, the side and the decal, then blits the array with g.drawRGB. On a real device that is correct. MicroEmulator's drawRGB, though, draws at raw coordinates and skips the current translate and setClip. Inside a scrolled or offset container the reflection shifts, and it can paint over neighbours. I could subtract the translation myself, but that still leaves the clip. Wrapping the array with Image.createRGBImage, alpha on, and using drawImage with anchor 20 (TOP|LEFT) respects both. It costs one allocation per side per paint. The width must match the scanlength I pass today, and the height the height I pass today.

The same emulator quirk affects CanvasRenderer's off-screen cell, where drawRGB has to run before translate. A WidgetsTest case should check mirror pixels at offsets past the child, fading from alphaStart to alphaEnd, and check that nothing appears outside the clip.